Every test that books a trip builds the same start and end fields for passenger/trip/create by hand. That is six addProperty calls per trip, copied across AppointmentJobsTest, TripJobsTest, ShuttleJobsTest, OrderTesting and Home. The shape of this body should live in one place, so a change to the route fields means one edit and not five.

In AppointmentJobsTest, booked() makes a fresh JsonObject and sets latStart, lngStart, areaStart, latEnd, lngEnd and areaEnd one by one. After that it adds planTime and carpoolFlag and calls trips.create. The other booking helpers repeat the same six lines with different places: TripJobsTest.route, both helpers in ShuttleJobsTest, OrderTesting.trip and Home.trip. A rename or a new required field would have to be made in each copy, and any copy could drift.

I plan a static helper on Rider in the testing package. It takes the start name and coordinates, then the end name and coordinates, and returns a new JsonObject that each caller can still add to. That works because several tests add their own extras: planTime, tripType, lineId, flight fields. This is also why I return the object instead of posting it for the caller. The argument order groups name, lat, lng for each end, which is easy to get wrong. Each call has to keep the values in the right places, including OrderTesting's latEnd parameter and its "北" + latEnd area name. I don't plan a new test. The existing booking tests should pass unchanged, since each request body keeps the same keys and values.